The speed-test feature's screens, history storage, view model, step data and number-formatting helper have names that say nothing about what they do. The tests read as a list of unclear identifiers, so it is hard to tell which screen is being checked or what is being saved. Give these classes descriptive names and update every reference, including the speed-test tests. Nothing users see or do should change: the run flow, the result screen, the twenty-record history, clearing it after confirmation, and the fragment's run and stop all behave as before.

The speed-test tests drive a set of classes with unclear names. The main test screen is `TETEJXJXGDHH`, its result screen `TETEJXJXGDIB`, and the history screen `TETEJXJXGDIC`. `TETEJXJXGDHP` hosts the fragment `TETEJXJXGDNO`. `TETEJXJXGDNN` holds the history, and `TETEJXJXGDNP` is the record bean. `TETEJXJXGDMS` is the view model, `TETEJXJXGDMK` is the step info it emits, and `TETEJXJXGDMJ` is the formatting helper with `formatDouble` and `formartkbSize`. When an assertion fails, nothing in these names says which part of the feature broke. That is the whole problem: naming, not behaviour.

I am renaming them to `SpeedTestActivity`, `SpeedTestResultActivity`, `SpeedTestHistoryActivity`, `NetSpeedHostActivity`, `NetSpeedFragment`, `SpeedTestHistoryStore`, `NetSpeedInfoBean`, `SpeedTestViewModel`, `SpeedTestStepInfo` and `NetSpeedFormatUtils`. They keep their packages. The screens, store, bean and fragment probably share the test's package, since the test uses them without imports. The host activity, the formatting helper, the step info and the view model still need explicit imports. I could add type aliases and keep the old names working, but then every class would have two names. A real rename is cleaner, and every caller gets updated in the same pass. Other unclear names these classes use, such as `TETEJXJXGDGY`, the preference helper `TETEJXJXGDPX` and the click helper `TETEJXJXGDRB`, are outside this step and stay as they are.

Renaming must not change stored or passed data. The history store saves the list as Gson JSON under the key "net_speed_history_list". It reads the list back with a `TypeToken` of the bean's current type, so existing saved records still load after the bean class is renamed. `removeAll` still writes an empty string, and `getHistoryList` still treats that as an empty list. The result screen still receives the bean as a serializable extra under "netspeetbean". That object only travels inside the running app, so the class-name change does not matter there. Layout and view IDs such as `gusjw_aklbc_abxjajh` keep their names.

Other places that name these classes need a look. The manifest declarations for the four activities probably need the new names, or Robolectric will not be able to build them. Any `startActivity` calls and other view-model lookups need the new names too; the new speed-test screen, for example, opens the history screen by its new name. Anything that references these classes by name in strings, such as keep rules or reflection, should also be checked.

The tests should keep every assertion and change only the identifiers. A full run should still open the result screen, and its step types should appear in the order 3, 5, 7, 6. The saved download, upload and ping must match the formatted measured values. After a run ends, a second tap must start another run, and it must not save another record until that run finishes. The history must keep the newest twenty records with the latest first, and it must clear only after the sure button, not after cancel. After recreation the host activity must hold exactly one fragment. Stopping a fragment run must leave the history empty even after `SpeedTestViewModel.DOWNLOAD_MS` plus some slack.

If these tests pass unchanged apart from the names, that is the evidence the rename is purely cosmetic. It gives the next person who touches the feature tests that read the way the feature actually works.